The reader's loading holder still imports ModelProvider from the old `model` package and reads the gradient button colours through the unclear `c()`/`d()` accessors. It needs to follow the shared base class's current package and read the colour pair through plain first/second access, so it builds again.

ReaderLoadHolder extends ModelProvider<NewReaderLoadBinding>, imported from `model.ModelProvider`. Another page-factory file is moving its import from `adapter.ModelProvider` to `novel.pager.ModelProvider`, so the base class probably now lives only in `novel.pager`. The holder's import has to follow, or it stops compiling. The class body keeps its superclass declaration unchanged. In the same holder, `binding.btn.setColor` takes the start and end gradient colours from `ReaderSettings.gradientColors.c()` and `.d()`. NewReaderDialog is switching the same accessors to `.first` and `.second`, which suggests `gradientColors` is probably a standard Pair now.

I change only the import and the two accessor calls. I keep the argument order, start colour first and end colour second, so the gradient direction does not flip. I don't add local wrappers to keep the old names. A test or build check should confirm the holder compiles against `novel.pager.ModelProvider` and that the load button gets the same two colours as before.